The dialogue screen's key handler compares key codes against bare numbers (257 and 32), so a reader can't tell which keys advance the dialogue. The check should use named key constants so its intent is obvious, and its behavior should not change.

Today the key handler in VillagerDialogueScreen checks `keyCode == 257 || keyCode == 32` while `showingChoices` is false. It then sets the flag, rebuilds the choice widgets and consumes the key. Its comment only says "either key," so the numbers are the sole record of which keys these are. Minecraft's key codes are GLFW codes, so 257 is Enter and 32 is Space. I'll use GLFW's named constants through an import of `org.lwjgl.glfw.GLFW` instead of adding local constants. That ties the names to the library that defines the codes.

The player-name screen has the same pattern with 257 and 335. It gets the same treatment, with 335 becoming the keypad Enter constant. This is a renaming only. The constants must resolve to exactly 257 and 32 here, so the dialogue screen still does not react to keypad Enter. A test should confirm that Enter and Space still reveal the choices once, and that other keys fall through to the default handling.